The guide formula evaluator still calls the old coordinate-parsing helper for the xlimo and ylimo limit values. It needs to use the project's current number-parsing helper. Limit values must still resolve and format correctly in custom shape geometry, and the evaluator's number formatting should stay consistent.

Today, when a guide argument is "xlimo" or "ylimo" and the matching limit string is non-null, the evaluator parses it with NumberParser.parseCoordinate, casts the result to double and passes it to formatNumber. formatNumber takes a boxed Double, so each call boxes the value before handing it to formatter.format. If the limit string is null, the argument text is returned unchanged. Helpers across the drawing code are being renamed or consolidated at the same time, such as IntProperty2 and FillUtils.computeAdjustments. Switching these two call sites to NumberParser.parseNumber keeps this class in line with that.

I also want formatNumber to take a primitive double. Every caller already passes a primitive expression, such as offsetY + height / 2 or a cast, so the boxed parameter adds nothing. I still need to check whether parseNumber handles signs, decimals and bad input the same way parseCoordinate did. A test should feed numeric xlimo and ylimo strings through the evaluator and check that the formatted output is unchanged. It should also check that a null limit still returns "xlimo" or "ylimo" as literal text.